In the lazy list item content that draws pending recovery cards, language options and calendar options, each item's modifier chain starts from Modifier.Companion. Other screens now start such chains from EmptyModifier.INSTANCE: the account form and the shared card and label code in ComposeComponents. This file should follow the same convention so the project builds modifiers one way. The test tags ("history.recovery.", "settings.language.", "settings.calendar."), the full-width sizing of the recovery card and the item behaviour must not change, because UI tests look items up by those tags.

Right now LazyItemContent2 builds three item modifiers from Modifier.Companion. The recovery card wraps it in SizeKt.fillMaxWidth at 1.0F and then tags it with "history.recovery." plus item.id. The language row tags it directly with "settings.language." plus the code, or "system" when the code is blank. The calendar row tags it with "settings.calendar." plus id. Other files are moving to EmptyModifier.INSTANCE as the empty starting modifier, for example AccountContent's email, code and request-code fields and the card and label defaults in ComposeComponents. This file is one of the places still using the old root.

The fix is to swap only the root value in those three spots and leave the wrapping calls as they are: testTag, fillMaxWidth and the tag strings. Some other files also change the wrapper calls, such as the opaque androidx.compose.foundation.layout.c.d in ComposeComponents, whose meaning is unclear. I don't want to copy that here, because it isn't needed and it would make the change harder to review. Probably EmptyModifier.INSTANCE is the same value as Modifier.Companion, so behaviour should not change. I still need to check that the type is imported or can be resolved in this file. I also need to check that the Modifier.Companion.then handling treats the two roots the same way.

The composer flag checks, the remembered lambdas and the Buttons.card arguments stay as they are. A test should render the recovery history and settings lists and confirm that each item is still found by its exact test tag. That includes "settings.language.system" for a blank code. It should also confirm that the recovery card still fills the full width and that clicking a language or calendar row still triggers its action.